Across the Robolectric tests, waiting until some text shows up inside a view takes a six-line anonymous Callable passed to waitFor, copied into a dozen places. This boilerplate hides what each test is checking. Waiting for text should be a single readable call everywhere.

In HomeTileSupport, both row and tap build an anonymous Callable<Boolean> that returns whether find(view, text) is non-null, pass it to waitFor, and then call find again to get the view. The same shape is repeated in WorkbenchTest, CustomerEditTest, CrmLeadSupport, CrmOverviewTest, CrmLeadJobsTest, MyClassTest and other test classes. Only the root view and the string change from one copy to the next. I'll add a one-call helper, waitText(root, text), that polls waitFor on find(root, text) != null, with behaviour identical to the inline version.

waitText should probably live in EnterTestSupport, next to waitFor and find. RecruitTestSupport and CrmLeadSupport subclasses use it too, and putting it that low lets them all share it. It returns nothing, so callers that need the view still call find afterwards, as they do today. Every copy then becomes one line. Files that end up with no other use of Callable, such as MyClassTest, drop that import, and each file still needs a check for leftover Callable imports. No new test is needed: the existing tests passing unchanged is what shows the refactor changes nothing.